The work order fieldset adapters and callers still refer to the old CreateWorkOrderFieldsetMutation and its top-level CreateWorkOrderFieldsets type. Those types now live in CachedAlertAction, whose list may hold null entries. The code needs to point at the new location and still compile and serialize correctly.

WorkOrderFieldsetsAdapter reads and writes CreateWorkOrderFieldsets. Today it imports that type from the top-level app.network.graphql package and imports WorkOrderFieldset from CreateWorkOrderFieldsetMutation. Both now come from CachedAlertAction, so both imports need to move there. In toJson, the value is written through IdAdapter2.obj(false).list().nullable(). That adapter takes a nullable list of non-null WorkOrderFieldset. The new type's workOrderFieldsets apparently allows null elements, which is why the remote source now adds filterNotNull. So I keep a null list as null and drop null elements with a safe-call filterNotNull, rather than loosening IdAdapter2's element type.

The side effect is that null entries quietly disappear on write. A fromJson→toJson round trip of a list with nulls is therefore not symmetric. A test should pin down that a null list stays null, and that a list with null entries is written without them. The related adapters and callers also need to be moved to CachedAlertAction. CreateWorkOrderFieldsetData needs a workOrderFieldsets accessor.